The save/open tests in the editor IO test suite drive the live designer from the JUnit thread. They edit the layout, save, start a new layout and reload it without going through the Swing event thread. Those tests race the designer's own event-thread work and can flake or hide threading bugs. Make every step that touches the designer's model or IO run on the event thread, the way a real user's actions would.

Right now both tests call builder.addColumn, the place helper, io.saveFormDescriptionAs and io.newLayout directly on the test thread, and the second also calls io.loadFormDescription there. The only event-thread use is the empty StartedDesigner.onEventThread call after saving or loading, which waits for queued work to drain before asserting. So the mutations themselves happen off the EDT while the designer may be reacting on it. That is a real data race on the layout builder and the IO state. It probably explains occasional inconsistent describe(builder) output or a wrong isClean result.

My fix is to wrap each mutating step in StartedDesigner.onEventThread, the same helper the new layout editor tests use for builder.addConstraint and productHandler.reset. I could wrap whole test bodies in one block, but the assertions and describe calls sit between steps, and the empty flush calls after save and load have to stay. So I wrap per step: the setup edits and the save go together in one block in the first test. In the second test the edits get their own block, because describe must capture the designed layout before saving. Setting io.formIOHelper to the chooser stub stays on the test thread. It is just a field assignment made before the save runs. Lambdas that throw need onEventThread to accept a throwing runnable, and it probably does, since the tests declare throws Exception.

The tests should pin down that a save leaves io clean, that the form ID comes from the file name ("Person"), that newLayout gives the empty default, and that reloading restores the designed layout.